The ErrorLog helper in package kj0 has single-letter method names, d for reporting a throwable and f for tagged debug messages, so call sites give no hint of what they do. Rename them to descriptive names so the logging calls read clearly, with unchanged behaviour.

ErrorLog has d(error), which sends the throwable to Log.e under the "MiriRia" tag, and f(tag, message), which calls Log.d with the caller's tag. There is also log(error), which forwards to d, and the extension Throwable.toErrorReport(), which calls d. The names d and f are unclear, and d is easy to confuse with Log.d even though it logs at error level. I'll rename d to report and f to log. log(tag, message) overloads cleanly with the existing log(error: Throwable) because the parameter lists differ. The untagged message method stays as it is.

The forwarding in log(error) and toErrorReport needs to point at report. Callers must change too: FullScreenPlayerActivity's "player initialized" call moves to log(tag, ...), and TimelineVerticalActivity's handleError, along with its KDoc, moves to report. Other call sites of d or f probably exist and need a search. I don't need a new test beyond checking that it compiles and that report still logs at error level with the throwable attached.